The resend-code countdown on the verification screen shows unpadded seconds, so 125 seconds left reads as minutes "2" and seconds "5" rather than "05". The timer should always show seconds as two digits, so the countdown reads like a normal clock.

Right now splitMinutesSeconds truncates the milliseconds to whole seconds, then returns minutes and seconds as plain String.valueOf results. A single-digit second value therefore comes out without a leading zero. ResendCodeTimer passes these parts into the verify_fragment_resend_code_timer string, so the user sees the unpadded value. I only need to pad the seconds part, because minutes are meant to stay unpadded: 600000 should still give "10". So I format the seconds with "%02d" and keep String.valueOf for the minutes. I pass Locale.ROOT so the digits stay ASCII whatever the device locale is.

The doc comment examples change to ("1", "01") and ("10", "00"). The example comment in ResendCodeTimer should say "05" instead of "5". Tests should check a value just under a whole-second boundary, such as 61999 giving "01", and an exact multiple, such as 600000 giving "00". They should also check that minutes of 10 or more are unchanged.